Analytics no longer compiles. It imports PrefStore from the old storage package and calls getFlag/setFlag. The preferences store now lives in com.jallatro.prefs and exposes getBoolean/putBoolean. The goal is for trackEventOnce to build again against the current store and keep firing each event only once per install.

Today trackEventOnce reads a per-event boolean from PrefStore, defaulting to true. It prints that value, and if it is still true it calls trackEvent and stores false under the same key. The store has moved to com.jallatro.prefs, and its accessors are now getBoolean and putBoolean, backed by a single SharedPreferences file. So the import and the three call sites have to follow. I keep the event id as the key and true as the default. That means an event already marked false on a device still counts as sent, and the first-time behaviour stays the same.

I'm not adding a separate wrapper or shim for the old names, since other callers such as Inventory and CarManager already use the new API directly. One edge case is that the new PrefStore requires init(Context) first. Whether that call runs before any analytics event still needs a look. A test should check that two calls with the same id track once and leave the flag false.